The collected-state check in the detail activity's popup menu puts its result in a variable named `flag`, which gives no hint of what it holds. Give it a descriptive name so the collection-status logic reads clearly. Behavior and log output should stay exactly as they are.

When `wikipediaDetail` is not empty, the popup logic computes whether the item is collected (收藏). The test is that `getIs_sou()` is non-empty and equals 1. It logs that value and then calls `showStatePopUp(view)`. The result is stored in `flag`, which says nothing about its meaning. Renaming it to `collected` makes the log line and any later use self-explanatory. I'm not changing the expression, the log prefix "收藏的状态", or the branch into `showStatePopUp` or `showNormalPopUp`. In this block the value is only logged, not passed to the popup. Whether the popup should use it is a separate question, and I'm leaving it alone.

The same kind of cleanup is going into other activities. Opaque names such as `s0`, `bs1`, and `finalMoneyTotal` are getting meaningful ones there too. This is a pure local rename with no behavioral effect, so no new test is needed. The one thing to check is that no other `flag` in the method's scope collides or was meant to be changed.